The nearby-users request still returns the unclear `d.c_2` stream type and reaches the HTTP helper through an older entry point. Callers across the app are moving to RxJava's `rx.Observable` and one shared request helper. This call should match, so callers can chain standard Rx operators on it.

Right now `requestNearbyUsers` builds a helper with `HttpRequestHelper.with(ThreadUtils.getAppContext())`, calls `execute(reqNearbyUsers, NearbyUserResponse.class, callBack, shouldCache)`, and returns a `c_2<NearbyUserResponse>` imported from `d`. The other request classes in this sweep are being moved to `HttpRequestHelper.getInstance(...).request(...)` and return `rx.Observable`, so this method needs the same treatment. Otherwise it stays the odd one out in the API and probably breaks once the old entry points go away.

I'll swap the import to `rx.Observable`, change the return type, and call `getInstance` and then `request` with the same four arguments in the same order. `shouldCache` and the callback still pass straight through, so the method's contract stays as described. Any callers that rely on `c_2`-specific method names will need a look so they use Rx operators instead. A test should check that the method returns an `Observable` that emits the `NearbyUserResponse`, and that `shouldCache` reaches the helper unchanged.